The feedback web view misbehaves in several failure cases. If the auth response comes back without a token, the screen still carries on as if it were authenticated. If fetching the auth info throws, the failure is only logged and the user sits on a broken page with no message. On an SSL error a toast appears, but the page load is never resolved. HTTP timeouts never trigger the intended reload. The domain-mismatch retry freezes the UI while it waits. Each of these should fail or retry visibly and cleanly.

In the auth callback, `NetworkUtils.sAccessToken` is set to "Bearer " plus `response.getAuth_token()`, and then the emptiness check runs on that combined string. The prefix means it is never empty, so the check always passes. I will test `response.getAuth_token()` directly. When the surrounding try throws, the catch only calls `LogUtils.debug`. I want it to also show a long toast explaining that auth failed and finish the activity via `getBaseActivity()`, with a null guard. That needs a new string resource, which I still have to add to the resources. In the SSL error path the toast is shown, but `sslErrorHandler` is neither proceeded nor cancelled, so the load is left pending. I will call `cancel()` on it after the toast, guarded against null.

`onReceivedHttpError` compares `errorResponse.getStatusCode()` with `WebViewClient.ERROR_TIMEOUT`. That constant is a WebView client error code, not an HTTP status, so the reload can never fire. The HTTP statuses that actually mean a timeout are 408 and 504, and I will compare against those.

In the domain check, the retry calls `onRefresh()` and then `Thread.sleep(mCheckCount * 200)`. This callback probably runs on the main thread, so the sleep blocks the UI, and because it comes after the refresh it delays nothing useful. Rather than moving the sleep before the refresh, I will post the refresh with `mWebView.postDelayed` using the same `mCheckCount * 200` delay. The first attempt, or a null `mWebView`, refreshes immediately. The `maxCount` cap of 3 stays the same.

Tests should cover these cases. An empty token must not proceed. A thrown exception must toast and finish. An SSL error must cancel the handler. A 408 or 504 must refresh, while other statuses like 500 must not. Retries after the first must be scheduled with a delay and must not block.